The debug dump in Launcher prints notifications, tones and a screenshot, but says nothing about which services are running or whether Wi-Fi, Bluetooth and auto-sync are on. That makes power-saving and state bugs hard to diagnose. The dump should report these too.

Launcher already has a diagnostic routine that writes "== " prefixed lines to stdout. It does this for things like the playing tone, via getResourceEntryName on the player's source resource. After that it grabs the decor view of the top activity and draws it into a Bitmap. None of that output shows the device's connectivity state or the services map. So when a user reports odd battery or sync behaviour, the dump can't tell us whether a service was still alive or a radio was left on.

I'll add one more "== running services" line just before the screenshot. It prints services.keySet(), WifiManager.isWifiEnabled() from app.getSystemService, BluetoothAdapter.getDefaultAdapter().isEnabled() and ContentResolver.getMasterSyncAutomatically(). This needs imports for BluetoothAdapter, ContentResolver and WifiManager. I'm keeping it to a single line, matching the existing style, rather than adding a separate method.

Edge cases need a look. getDefaultAdapter() returns null on devices without Bluetooth, and WifiManager could be null too, so either would throw during the dump. The required permissions also still need checking. A test should pin down that the line appears and reflects toggled states.